The expert tests stop once an expert's profile opens. Nothing checks what the profile shows or what a user can do there. A user should see the expert's name, specialty and introduction, plus a button marking them as not yet rated. Praising should raise the praise count. The interview link should open the matching article, and the message button should open a chat with that expert. Rating the expert with stars and a comment should show a success toast, and the rating should then appear in the profile's list. This flow needs an end-to-end test so a regression is caught.

Right now the test class starts from the logged-in self-check home, opens the expert list through `R.id.linear_brother`, and checks that the list and the "star master" strip work. Its deepest check is that tapping an expert opens `BrotherInfoActivity` with the right `getBrotherID()`. Nothing covers what happens on the profile once it is open. That screen is where most of the behaviour sits: the detail fields, praising, the interview link, messaging and rating.

I want one test that walks a real user path. I log in as 13721000002 and open the first of the three star experts. Then I wait for the name to load as "李静" and check the specialty, the introduction and the "待评价" label on `btn_right2`. I praise and wait for `textview_praisecount` to read "1". I check that the interview opens `KnowledgeDetailActivity` with KnowledgeID "1" and that `b_send` opens `ChatActivity` with id "9001". Last, I rate the expert and confirm the rating shows up. These values depend on what the fake backend serves for this user and expert, so the fixtures still need a look to confirm them.

For the interview and chat steps I care about the intent and its extras, not the target screen. `next` brings the started screen up, which would run that screen's own loading and add noise. So I'll add a small `started(Class)` helper. Inside `waitFor`, it drains the application's queue of started activities through Robolectric's `shadowOf(...).getNextStartedActivity()`. It skips intents for other classes and returns the first one whose component class name matches. Skipping is deliberate, because other intents may already be queued and I don't want ordering luck to decide the result. Draining has a side effect: the queue is consumed. If `next` reads the same queue, which is probably the case, then calling `started` before `next(AssessActivity.class)` is fine, but the order matters and I should check how `next` pulls intents.

The rating step has to run the real `AssessActivity`, so there I use `next`. I click the fourth child of the `r_assess` group to give four stars, type "讲得很清楚" into `e_info` and commit. Then `Screens.returnTo(info, assess)` hands the result back to the profile, the way the system would on finish. After that the toast should read "评价成功". The profile's `listView_master` should refresh to exactly one row, with the comment, the author name "姐妹0002" and a `StarView` value of 4. The name probably comes from the last four digits of the phone number, which is worth confirming. I'll use the existing `rows`/`row` helpers for the list.

Everything here loads asynchronously, so each check that depends on the network is wrapped in `waitFor`. That covers the star strip reaching three children, the name, the praise count and the ratings list. The praise count of "1" and the single rating row assume the data starts fresh for each test. `tearDown` calls `Screens.endTest()`, and I'm relying on that to reset state.

I also need a `text(Activity, int)` helper that reads a TextView's text as a String. The row-level calls pass a View. If the file already has a `text(View, int)`, the two overloads resolve cleanly, and I'll check for a clash. The new imports are the static `type`, `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `Intent`, `AssessActivity`, `KnowledgeDetailActivity` and `StarView`. The test pins down the profile fields, the praise round-trip, the two outgoing intents and their extras, and that a submitted rating comes back with the right text, author and star count.